The batch-edit view model for "My Music" still goes through the old `musicdb.MyMusicListDbHelper` for reading a song's label ids, rewriting them after a label is removed, and saving the sort order. The rest of the music list code, including the main My Music screen, is moving to the `app.musiclist` database helper. This view model should use that same helper so there is one access path to the music list table. Batch label removal and reordering must behave exactly as they do now, including writing the local order only after the server accepts it.

Today MyMusicListBatchViewModel imports musicdb.MyMusicListDbHelper and uses it in four places. getLabelIds(context, musicId) is read per selected id to build affectedLabels, a map from label id to how many of the chosen songs carry it; a null result is skipped. updateLabelIds(context, musicId, labelIds) rewrites a row, but only when labelIds.remove(labelID) returns true. saveSortOrder(AppContext.get(), localList, cloudList) runs on two paths: straight away when cloudList is empty, and after the server's 200 otherwise, so local and cloud order cannot diverge on failure.

The fragment is already switching to app.musiclist.MusicListDbHelper, with musicColumns and getMyMusicListFromCursor2. If this view model stays on the old helper, one table has two access paths. I change the import and map each call to its counterpart: getLabelIds to getMusicLabelIdsByMusicId2, updateLabelIds to updateLabelByMusicId, and saveSortOrder to saveSortOrder, same name and arguments. I keep every call site and the logic around it unchanged, because the counting, the remove-then-write guard and the order timing all rest on those lines. I am not adding a local wrapper or keeping the old helper as a fallback, since that would leave the same split in place.

I still need to check a few things in the new helper. getMusicLabelIdsByMusicId2 has to be able to return null, or at least handle an unknown id, since `labels == null` is still checked. Its element type has to be Int so it can key affectedLabels. updateLabelByMusicId must accept the mutable collection that labelIds is, and it must write the row the way updateLabelIds did. The name "2" on the getter is unclear, so I should confirm it is the per-music lookup and not something else.

Tests should cover the counting. Two songs, one with labels {3, 5} and one with {3}, must give {3: 2, 5: 1}. Removing a label must rewrite only the rows that had it. saveSortOrder must run on the local-only path, and must not run when the cloud request fails.